The quick-login helper class is harder to read and search than it should be. Its constants for the request success and failure result codes are misspelled ("LOIGN", "FIAL"), so anyone grepping for "LOGIN" or "FAIL" misses them and the typos spread to every place that sets or switches on a result. The `isLogin()` check also takes three lines and a boxed `Boolean` to say something simple. Please fix the spelling and tidy the login check. Behaviour must stay exactly the same: the same numeric codes, the same success and failure callbacks, and the same login answer.

The class defines two private final int fields, `QUICK_LOIGN_SUCCESS_CODE` set to 1001 and `QUICK_LOIGN_FIAL_CODE` set to 0. Both request paths use them to set `msg.what` before posting to `mhandle`. A 200 response gets the success code. A non-200 response, an `IOException` while reading the body, and the no-network branch all get the failure code. The handler then switches on `msg.what` and calls `listener.onSuccess(str)` or `listener.onFailed(str)`. The only problem is the spelling, which makes the names hard to find and easy to copy wrongly.

I'll rename them to `QUICK_LOGIN_SUCCESS_CODE` and `QUICK_LOGIN_FAIL_CODE` and keep their values. Because the fields are private, only this class and its inner or anonymous classes can refer to them, so the rename stays inside this file. I have to update every use: the four `msg.what` assignments in each request method (200, non-200, `IOException`, plus the no-network branch) and the two case labels in the handler. If I miss one, the code won't compile, because the old name will no longer exist.

The case labels put one constraint on the rename. A `switch` case must be a compile-time constant. That works now because each field is `final` with a literal initializer, and it keeps working as long as I change only the identifier and leave the modifiers and literals alone. I'm tempted to make them `static` or move them into a shared constants holder, but that would change more than the spelling. Making them static is harmless but unrelated, so I'll leave the modifiers as they are.

The values also have to stay exactly the same. The failure code is 0, and 0 is probably also the default `what` on a freshly obtained `Message`. If I renumbered it, a message that never had `what` set would stop reaching `onFailed` and would silently fall through the switch. Keeping 1001 and 0 means nothing downstream changes. The JSON payloads with `statusCode` 600 and 601 and the log lines are separate from these constants and stay untouched.

`isLogin()` currently stores `getUserInfoFromStorage()` in a local, compares it with null, boxes the result in a `Boolean`, and returns it, which unboxes it again. I'll return `getUserInfoFromStorage() != null` directly. It still calls the storage lookup exactly once and gives the same true or false. The boxing step never produced null, so removing it cannot change any outcome; it only removes noise.

A test should pin down the dispatch behaviour rather than the names. A 200 response should reach `onSuccess` with the body string. A non-200 response should reach `onFailed` with the body. A body-read failure should reach `onFailed` with the payload carrying `statusCode` 601. The no-network case should reach `onFailed` with `statusCode` 600. Asserting that the posted `msg.what` is 1001 or 0 guards against anyone renumbering the codes later. For `isLogin()`, I'd test both cases, with stored user info present and absent, and expect true and false.